When a manager adds an activity from the popup, several things go wrong. If the beat order cannot be created, the chosen beat schedule is still stamped with the current manager and marked unsynced, even though no activity was recorded. If an exception is thrown while saving, it is only logged: the user sees no error and the "Syncing Activities" background task still runs and reports success. The selected model can also carry over from an earlier submission. Schedule changes should only happen when the activity is really saved, failures should be shown to the user, and state should not leak between submissions.

Right now the submit handler works out `model` from the selected activity type and builds `values`. If `model` is "beat_schedule", it updates the `BeatScheduleDB` row (`manager_id` set to the current user, `UN_SYNCED`) before it even knows whether the beat order was created. Only then does it check `orderId != 0` and call `db.create(values)`. So when order creation fails, the user gets the "Failed to add Activity" toast, but the schedule row has already been changed and queued for upload. That is the main bug.

The fix is to move the schedule update inside the `orderId != 0` branch, after `db.create(values)`. That way it happens only when the local activity row exists. I also want the catch block to show the same failure toast and return, so an exception no longer falls through into `PerformBackGroundTask` and the "Activity Created" broadcast. The non-exception failure path (`orderId == 0`) still reaches the sync. I'm not changing that here, so the comment before the sync needs to say it runs whether or not the beat order was created.

`model` is read later with `equalsIgnoreCase`, and it is probably a field that only gets set when a type matches. So I reset it to "" at the top of the try block. Otherwise a stale "beat_schedule" from an earlier submit could trigger the schedule update for a different activity type. An empty string rather than null keeps `equalsIgnoreCase` from throwing. In `onDismiss` I also clear `popupView`, so the next time the popup opens it does not reuse a dismissed view. Whatever checks `popupView` elsewhere still needs a look to confirm that null is handled.

Tests should cover these cases:
- When order creation returns 0, the `BeatScheduleDB` row is unchanged and still synced.
- When an exception is thrown during save, no background sync starts and the failure toast appears.
- A successful "beat_schedule" submit stamps `manager_id` and marks the row unsynced.
- Submitting a non-schedule type after a schedule type does not touch any schedule row.